The compass renderers lean on helpers with unclear names to look up theme colours and to report a missing centre point, so nobody reading a draw routine can tell what those calls do. The heading label's compass point also has no pinned-down behaviour. The renderers should use clearly named helpers for both jobs. The renderer interface should come from its new package. The heading text should show one of the eight points, each owning a 45° sector centred on it, with wraparound near 360° and negative angles handled. A test should cover that mapping.

The analog renderer and the arrow renderer both guard every read of `center` the same way. If the point is null they call `k9.e_2.j("mCenter")` and then `throw null`. The comment on the first guard says this can only fire when a helper runs before any draw, because draw sets the centre first. Colours come from `a0.a_2.a(context, R.color...)`. Both names are unclear, so the intent of each call has to be guessed from context. I want the guard to read as "this field was never initialised" and the colour lookup to read as a colour lookup.

I am adding two small helpers: `KotlinChecks.throwUninitialized` in a `runtime` package and `ColorResources.getColor` in a `text` package. Every call site switches to them with the same arguments, so the field name "mCenter" and each colour resource id stay the same. I am keeping `throw null` after each guard call. The compiler probably cannot see that the helper never returns, and without it the null branch would fall through into `c.x`. I could fold the null checks into one accessor, but that reshapes every draw routine at once. A straight rename keeps each guard where it is and is easy to review.

The renderer interface now lives in `compass` rather than `renderer`, so both renderers import `compass.CompassRenderer`. The new `DefaultCompassRenderer` in `renderers` imports it from there as well. Any other implementer or caller of the interface still needs a look to confirm it uses the new package, because a stale import will not compile.

The heading text is built as the integer azimuth, a degree sign and a direction string. It currently calls `AngleFormatter.toDirection`. I am not relying on that method's rounding. I am replacing it with `format(float azimuth)`, which first normalises the angle with `((azimuth % 360) + 360) % 360`. The double modulo handles negative input, since Java's `%` keeps the sign of the dividend. The method then adds 22.5 and divides by 45, so each point owns the sector centred on it, and a final `% 8` sends the top of the NW sector back to "N". Both renderers switch to the new name. The integer part of the label is still `(int) azimuth` and is left alone, so a negative azimuth would still show a negative number of degrees.

The edge cases I care about are the sector boundaries and the wrap. Just past a lower boundary, at i·45 − 22.5 + 0.01, the angle must already belong to point i. Just before the upper boundary, at i·45 + 22.49, it must still belong to point i. 359.99 and exactly 360 must both give "N". For 360, normalisation turns it into 0. For 359.99, adding 22.5 and dividing by 45 gives index 8, which `% 8` folds back to 0.

The test should pin down exactly those cases. For each of the eight points it checks the centre, a value just inside the lower edge and a value just inside the upper edge. It then checks the two wraparound values near 360. It is a plain JUnit test on the static method and needs no Android context, so it can run as a local unit test. The renderers themselves draw to a canvas and are better checked by eye on a device after the rename.